When pieces are loaded from the web service, the line-parsing code gives misleading names to the numeric columns after the quantity. It calls the price columns "stock" and "ordered", and uses unclear abbreviations for the others. Readers can easily mismap these fields, so the names should say what each column holds.

In `loadPieceWebService`, each line is split into `lstLn`. Columns 2 to 6 are parsed as doubles, with an empty string becoming 0.0, and passed positionally into `PieceLineEntity` after the piece id, the line number and the first two text columns. Column 2 is the quantity. Columns 3 to 6 are called `stock`, `ordered`, `puht` and `putcc`. The first two names suggest inventory counts, while these columns probably carry prices: a sale price excluding tax, a sale price including tax, and purchase prices excluding and including tax. Anyone reading or changing this mapping could easily wire a value to the wrong field.

I'm only renaming the locals to `priceHT`, `priceTTC`, `paHT` and `paTTC`, keeping the same argument order, so behaviour doesn't change. I'm not switching to named arguments, because that depends on the constructor's parameter names. I still need to confirm that the `PieceLineEntity` parameters at those positions really mean these prices. Empty-column and non-numeric handling stay exactly as they are. A test should feed a line with distinct values in columns 3 to 6 and check that each lands in the matching entity field.